Login result handling in the shop home fragment's Taobao jump compares the login result against bare numbers, 8978 for success and 8977 for backing out. The same numbers are repeated across many screens. That hides what each code means and lets one place drift from the login screen's real values. The checks should refer to the login screen's named result codes, and behaviour should stay the same.

In H5ShopHomeFragment, the LoginResultListener first clears itself through LoginUtils. If requestCode is 8978, it either opens Taobao for the item parsed after "item=" or loads the Taobao download page when the app is missing. If the code is 8977 and TbkUtil.isFinish is set, it resets that flag. The numbers carry no meaning at the call site. I am replacing them with SmsCodeLoginActivity.LOGIN_SUCC_RESULT and LOGIN_BACK_RESULT and importing that activity. I considered defining local constants in the fragment, but that would just move the duplication around. The login activity is the one producing these results, so it should own the names.

I need to check that the two constants really equal 8978 and 8977. If they don't, the branches change behaviour. The same substitution belongs in MallWebViewActivity, MallFloatWebViewActivity, ProductInfoFragment (including its comments) and HomeActivity, in both the listener callbacks and onActivityResult. Request codes such as 1223 and 1224 are a different concern and stay literal. The branch logic itself does not change, including the isFinish condition joined to the back result. A test should drive the listener with each named code plus an unrelated code. It should assert the Taobao/download path only on success, the isFinish reset only on back with the flag set, and no action otherwise.